The tab model and the tiui fragments refer to the lazy fragment base class by an unclear short name, `e.k.a.b`. That makes the code hard to read and to relate to its library. Every reference should use the real `com.shizhefei.fragment.LazyFragment` type, with no change in behaviour.

Right now TabEntity imports `e.k.a.b` and uses that type for the public `lazyFragment` field, for `getLazyFragment`, and for the chained `setLazyFragment`. The panel fragments (filter, quick beauty, sticker, effect, face shape, camera beauty) extend the same `b`. TiTypeEnum returns it from `lazyFragment()`. TiCameraView and TiPhotoShopView spell it out in full as `e.k.a.b` in locals, in the `mFragments` list and in the adapter's `getItem`. The name says nothing about what the class is. I'm switching every one of these to `com.shizhefei.fragment.LazyFragment`.

This has to be a single sweep. If TabEntity's getter returns LazyFragment while some fragment still extends `b`, or a view still declares `e.k.a.b`, the project probably won't compile. Other files that use `b` still need a grep. Making the views use the wider Fragment type would hide the mismatch and loosen the type the adapters hand out, so I'm not doing that. Setter chaining and the null check that falls back to TiCameraBeautyFragment or TiBeautyFragment stay as they are. A clean build plus a check that each tab still shows its fragment should be enough.